Tests that read the app's LiveData answers each patch the arch-components task executor themselves, because Retrofit's callbacks arrive on OkHttp's threads under Robolectric rather than on the main thread as on a device. The copies differ: some run posts inline, some post to the main looper. The answers should reach the main thread as on a device, set up once for all tests, so no test has to patch threading itself.

Right now AccountTabTest's start() installs an ArchTaskExecutor delegate that claims every thread is the main thread, runs disk work inline and posts main-thread work to the main looper; stop() clears it. SecurityCenterTest does the same, while ProfileScreens and TryBankWithdrawTest run main-thread posts inline, and TryBankDepositTest reaches into two Retrofit instances to swap their callback executor. Saying isMainThread is always true hides real threading from LiveData, and the copies disagree. The root cause is that Retrofit falls back to the calling OkHttp thread when it finds no Android main executor.

I would rather have the shared backend setup, probably the part behind BackendApp.use and SignedInApp, hand Retrofit's callbacks to the main looper for every Retrofit, and then drop each test's delegate, its reset in stop() and the now-unused Handler, Looper and ArchTaskExecutor imports. The animator setting and BackendServer.stop() stay. Answers will then only land once the main looper runs, so waits must idle it, which the waitFor helper in ProfileScreens does. A test should pin down that AccountTabTest passes with no executor override.